Three helpers in the `Utility` class have names that mislead callers. `getJsonDateFromUrl` fetches JSON data, not dates. `dialogExample1` is a real OK-only message dialog, not an example. `startEventIntent` starts nothing; it hands the chosen city back and closes the picker. The names should say what each one does, so call sites read correctly.

The behaviour stays as it is; only the names are wrong. `getJsonDateFromUrl` makes a blocking GET through `NetworkUtility.request`, returning the body or null, so "Date" is just a typo for "Data". `dialogExample1` builds an `AlertDialog` with the message and an OK button, so I'll call it `showMessageDialog`. `startEventIntent` puts the name into a result `Intent` under the "city_name" extra, adds any extras, and finishes the picker, so `finishWithCity` describes it. I'm renaming rather than adding new-name wrappers beside the old ones, because the only callers are inside the app.

Every caller has to move in step, or the build breaks. That means the fetches and the state prompt in `MyAccountFragment`, the remove-favourite fetch in `MyFavorites`, and each city-selection branch in `CityListActivity`, including the "All" branch. I still need to search the project for any remaining callers. Nothing changes at runtime, so compiling is the real check. An existing test, if there is one, should still show the picker returning "city_name" and finishing.